The banner ad web view code is hard to read and maintain. The banner web view class has an unclear numbered name that says nothing about its role. Its URL-click client builds intents from raw strings and bare integers. Visibility and background colours are compared against a literal 0. Measurement methods carry conditions that are always true. Some locals are never used, and one comment is not in English. We want this area cleaned up so that intent, readers understand what the code does at a glance. Runtime behaviour must stay exactly the same, because these paths drive ad clicks and visibility tracking.

Today `TappxWebViewClient` holds an `AdWebView2`, and `BannerAdController` builds one in `getView`. The name tells nothing, while the class is plainly the JavaScript-enabled, transparent web view used for banners. I am renaming the class to `BannerWebView` and updating the controller's field and construction and the client's field and constructor to match. Any other code that still refers to `AdWebView2` probably needs the same edit, so I will search the project and let the compiler catch what I miss.

The client's click path sets the action to the string "android.intent.action.VIEW" and adds the flag 268435456. Only a comment says that number is FLAG_ACTIVITY_NEW_TASK. Switching to `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` keeps the same values and lets the short comment explain why the flag is there: the view's context may not be an Activity. The same idea applies elsewhere. `visibility == 0` becomes `View.VISIBLE` in `AdWebView`'s initial state, in `onVisibilityChanged`, and in the assignment to `OmidSessionController.visible`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. The trailing "// android.webkit.WebViewClient" notes on each `@Override` add nothing, so they go.

Some conditions can never change at runtime, and I am removing them. `onMeasure` in both `AdWebView` and the banner class wraps `super.onMeasure` in `if (1 != 0)` or `if (!true)`. The `setMeasuredDimension(0, 0)` branch can never run, so each body becomes a single call to super. The `Handler handler` locals in both `loadUrl` overloads and the `Logger logger` in `getView` are never read, so they go, along with the now-unused logging import. I am renaming `myMap` to `additionalHttpHeaders`, putting the Portuguese comment on `loadUrlDirectly` into English, and renaming the controller's catch variable from `throwable` to `e`. In `shouldOverrideUrlLoading` the local that shadows the method name becomes `handled`. The brand-safety hook still gets the same value the method returns.

I am not reworking the branching in the click handler or the main-thread posting in `loadUrl`. That would put behaviour at risk in a change meant to be about naming only. Tests should pin down that a click still starts an intent with the view action, the clicked URL as data, and the new-task flag. They should check that `shouldOverrideUrlLoading` passes to the hook exactly the boolean it returns, and that the banner view still measures normally. The visibility observer should still fire only on real changes, and event 4 should still reach the events controller on every callback.